Mini apps running in the Triver container cannot get a 3D map from the common map ability, because the manifest never supplies the AMap 3D SDK factory proxy. Map components have no implementation to draw from. The 3D map should be available to mini apps out of the box.

TriverManifest builds its list of proxies as a series of LazyProxyManifest entries. Each entry pairs an interface with an RVProxy.LazyGetter that creates the implementation on first use, for example IAppLoadProxy with AppLoadProxyImpl. There is no entry for the common ability's 3D map factory interface, IAMap3DSDKFactory. A map ability that asks RVProxy for it probably finds nothing, so the 3D map never starts. The fix is to register AMap3DSDKFactory against that interface in the same way, just after the app load proxy and before the debug tools.

I use the lazy form rather than creating the factory up front, to match the surrounding entries. That way the map SDK is only touched when a page actually uses a map, which keeps startup unchanged. The interface and its implementation live in different packages, so both imports are needed, and the module that provides the impl has to be a dependency. I still need to check that. A test should confirm that RVProxy.get(IAMap3DSDKFactory.class) returns an AMap3DSDKFactory once the manifest is applied.